Scrolling the courseware list in delete mode makes recycled rows spuriously add items to or drop them from the deletion selection, because binding a row fires the checkbox's change handling. Binding should only show each item's saved selected state, and the selection should change only when the user taps a checkbox.

In the else branch of the adapter's bind code, when isCheckBoxShow is true the checkbox gets a new OnCheckedChangeListener, and setChecked with the item's state runs after that. A recycled view still carries the previous item's checked state. So if the new item differs, setChecked fires the freshly attached listener, and selectDeletePic runs during binding as if the user had tapped. The old comment already notes this ordering.

My fix is to detach any listener first with setOnCheckedChangeListener(null), then call setChecked(item.isSelected()), and only then attach the listener. I prefer this to guarding the callback with isPressed or a binding flag because it is the standard pattern and needs no extra state. I also move setChecked out of the isCheckBoxShow branch so the state is set either way, which means the later setChecked call probably has to go. A test should bind a recycled holder whose checkbox state differs from the new item and assert that selectDeletePic is not invoked, while a real toggle still invokes it.